The profile navigation helper in IconContextUtils does its parameter null checks through getLayoutId.AudioAttributesImplBaseParcelizer, and peekAvailableContext hands back the project-local EmptyResult. Other navigation and DI code is moving to the Kotlin standard library for these same jobs. I want this file to use the Kotlin runtime's standard null check and return Kotlin's Unit. That keeps it consistent with the rest, makes its meaning clear to readers, and lets it interoperate with Kotlin callers that expect a Unit-returning builder. Behaviour must otherwise stay the same.

Right now removeOnContextAvailableListener and peekAvailableContext each pass the listener to getLayoutId.AudioAttributesImplBaseParcelizer with an empty message, peekAvailableContext only after updating sCounter. From its placement this is probably a non-null parameter guard, but the name makes that unclear. peekAvailableContext registers the six profile destinations with ContentRouter.addRoute and returns the shared EmptyResult.INSTANCE. In the related files the same helper and local singleton types, such as datePatternAsInputFormat, are being swapped for Intrinsics.checkNotNullParameter and kotlin.Unit. So the goal is one convention everywhere, not a fix to this file's logic.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Both guard calls become Intrinsics.checkNotNullParameter(listener, ""), keeping the same empty message. peekAvailableContext's return type becomes Unit, and it returns Unit.INSTANCE. I'll update the nearby comment to match. Wrapping the old helper or aliasing EmptyResult would keep two vocabularies alive, which is exactly what the broader change is removing.

The return type change matters most. Any caller that stores or casts the result as EmptyResult, or passes peekAvailableContext as a lambda typed to return EmptyResult, will fail to compile. Those callers still need a look, and so does any generic parameter that names EmptyResult. The sIndex/sCounter bookkeeping and the order of route registration should stay untouched.

A test should pin down four things:
- A null listener still throws, from either method.
- peekAvailableContext still adds all six destinations, each keyed by its class.
- The returned value is the same Unit.INSTANCE on every call.
- Each content lambda stays paired with its own destination.